The pile-number query screen, where users scan a charger's QR code or type its number, no longer builds against the current shared libraries and base classes. The keyboard helper, scanner view, network monitor, image picker, dialog builder, pending-pile holder, presenter and contract have all been renamed or reshaped, and the old permission helper is gone. The screen needs to be brought in line with those APIs and behave exactly as before. Users should still be able to scan, type a number, pick an image, get network feedback and have a pending pile started automatically.

This activity is written against APIs that have since moved. It imports KeyboardUtils from the zxing core package and calls hideKeyboard with the activity and the EditText. It drives the scanner through hideScanView, showScanView, showNoNetworkView, decodeImage and onDestroy. It reaches the monitor through NetworkMonitor.Companion and checks NetworkUtils.isNetworkAvailable. It reads and clears the pending pile with SchemeDataHolder's getPileNo and setPileNo. It asks the presenter to queryChargeAccount. It implements ChargePileOperationContract.View2 and overrides showTitleBar, onScanResult and onOpenCameraError. None of that matches what the libraries and base classes now expose, so the screen does not compile. No behaviour needs to change.

The fix is a rename-for-rename port, not a redesign. KeyboardUtils now comes from hdtoolkits and takes only the EditText. The scanner calls become hideScanBox(true), showScanRect, showNoNetworkTip, decodeQRCode and destroy. The delegate callbacks become onScanQRCodeSuccess and onScanQRCodeOpenCameraError. The remaining renames are these:
- NetworkMonitor.companion, NetworkUtils.isNetworkConnected and NetworkType
- getScheme and setScheme on the holder
- loadAccount on the presenter
- isToolbarEnabled for the toolbar switch
- initData at the end of view setup
- ImageSelector.getInstance() in place of builder()
- the icn_input_number drawable in place of icn_import

I keep every surrounding rule as it is. Recognition starts only when the network is up and the scan view is showing, in both setScanEnabled and onResume. The 4114 request code still matches onActivityResult. The pending pile is cleared only after startCharge has read it, in the success path and in showError.

Some adjustments go beyond renames. The contract to implement is now ChargePileOperationContract.View, which probably no longer declares showFullStatus, so I drop @Override there and keep the empty method. The CommonDialogFragment builder now takes cancelable(false). Its click and dismiss listeners probably no longer expect a value back, so the trailing return null statements come out of both lambdas. The generated ChargeQueryPileActivityPermissionsDispatcher is no longer available. Both the head-right click and onRequestPermissionsResult therefore go through a hand-written ChargeQueryPilePermissions helper. That helper has to request storage and call openImageSelector on grant. I could regenerate the old dispatcher instead, but the login screen now keeps its own small hand-written dispatcher over PermissionUtils, and a local helper in the same style is consistent with that.

Several points need checking rather than assuming. I need to confirm what the boolean in hideScanBox(true) means, so that the box hides the same way hideScanView did. getScheme has to hold the plain pile number that startCharge expects, not a full scheme URI. If it holds a URI, startCharge would receive the wrong string. loadAccount must end up in the same account callback that opens charge data or starts charging. isNetworkConnected should report the same condition isNetworkAvailable did, or the no-network tip could disagree with the real state. The permission helper has to treat denial the way the old dispatcher did, which I need to look up.

Other callers of the renamed pieces probably move at the same time and need a look. That includes anything else using View2, showTitleBar, getPileNo or the old ZXingView names. The layout must also still resolve icn_input_number. The login screen is being ported the same way, with ToastUtils, ModuleRouter and LoginManager, so helper usage should stay consistent across both screens.

For tests, a clean build is the first requirement. Beyond that, a test should cover the pending-pile path: with a non-empty holder on resume, the page flags return-to-main, stops spotting, loads the account and clears the holder after starting the charge, including when the account query errors. Network toggles should switch the no-network tip and start or stop spotting. Switching between input and scan modes should hide the keyboard. The image-picker button should request storage permission and then decode only the first selected path.